The ad network plugin tests are fragile because one of them, the Fyber rewarded case, takes its unit list and app ids from a cached remote config file written into the host activity's files folder, while every other case reads them from the manifest. That file lingers after the test, and a later test in the same run can pick up the wrong config, which is why another suite has to reset shared state before it starts. All plugin cases should be configured from the manifest only, so that no test leaves files behind and test order does not matter.

Today `start(key, ids, remoteConfig)` has two modes. When `remoteConfig` is false, it puts the unit list under the given key and `APP_IDS` into the application's manifest metadata. When it is true, it leaves the metadata empty and instead writes a JSON file named `AdsManager.REMOTE_CONFIG_KEY` under a `Json` folder in the activity's files directory. That JSON holds `APP_IDS` and either `PHONE_REWARD_IDS` or `PHONE_INTERSTITIAL_IDS`. Only `fyberRewarded` uses the second mode. Because of the file writes, `start`, `loadShowAndClose` and every test method declare `throws IOException`.

The trouble is that this file outlives the test. NetworkPlugins2Test already works around it: before writing its own cached config it sets `BaseInternalManager.APP_FILES_DIR` to null, with a comment that a folder left by another test's start would hide its config. So the SDK probably caches its files directory in a static field. Once one test has started, a later test in the same JVM looks in the earlier folder, and which config it sees depends on test order. This suite is one of the places that leaves such a folder behind. The fix belongs here, at the source, not in more resets elsewhere.

Remote config loading does not need to be tested here. This suite is about the plugins, meaning each network's load, show and close events, and the config source is not part of that. The manifest path already carries what Fyber needs: the `APP_IDS` constant includes `FYBER-102030`, so `fyberRewarded` can run through the manifest like the others with unit `FYBER-555`. Remote config parsing stays exercised by NetworkPlugins2Test, which builds its own cached JSON. I could keep the mode and add cleanup that deletes the folder and resets the static after each test. That would still couple this suite to SDK internals, though, and it gains nothing the other suite doesn't already cover.

So I'll drop the `remoteConfig` parameter. `start` will always write both metadata entries and then init `MkSDK` with a freshly built activity. `loadShowAndClose` and the call sites get the shorter signatures. The `File`, `Files` and `IOException` imports go, along with the `throws` clauses. The comment on `start` should stop mentioning the cached remote config, and the Fyber test loses its note about having no manifest entries. Once this suite stops writing the folder, NetworkPlugins2Test's reset of `APP_FILES_DIR` probably isn't needed anymore. I'll take it out so that suite starts the same way the others do. I still need to check that nothing else in the test tree writes that folder before a NetworkPlugins2Test case runs.

A few cases need a look. `unitWithoutIdFailsToLoad` passes `VUNGLE-|x` and expects a failure with `AdsErrorCode.NETWORK_NO_FILL`. The banner test uses the `Phone Banner` key. Neither ever used the remote path, so their behaviour shouldn't change. For Fyber, the app id now comes from manifest `APP_IDS` rather than the JSON copy. The string is identical, so the plugin should resolve the same id.

The tests should still pass in any order. Each full-screen case must hear the same ordered events after load, show and close. Fyber is the case to watch, because it now has to find both its unit and its app id in the manifest. Running the whole test task, not single classes, is what shows whether leftover state still leaks into NetworkPlugins2Test now that its reset is gone.